The help screen's web fragment is written against unclear short method names (x2, F2, y0, a1, T1, w0, q1, r0, w1) instead of the standard Fragment API. It is hard to read, and it probably does not build or behave against the real Fragment class. The screen should load its help URL every time it starts and log the page view. It should set the "help" title, get its dependencies through the activity component the way the other screens now do, and on back step through web history or close the activity.

Right now WebFragment overrides T1, q1 and w1 and calls helpers like a1(), w0(), r0(), x2() and F2(args). From the comments and the way they are used, T1 is meant to be onStart, q1 onActivityCreated and w1 onCreate. a1 is meant to be getView, w0 getArguments, r0 and x2 the activity, y0 the context, and F2 setArguments. If Fragment has no methods with those names, then nothing in the lifecycle probably ever calls these overrides. In that case the URL is never loaded, the title is never set and injection never happens, assuming the file compiles at all.

I'm replacing each name with the matching Fragment method and keeping the behaviour each comment describes. newInstance stores the URL under ARG_URL via setArguments. onCreateView builds the WebView from getContext(). goBackInWebView checks getView() for null and history before calling goBack. onStart reloads getArguments().getString(ARG_URL) and logs the "WebHelp" page view only when a view exists. onActivityCreated sets R.string.navigation_help as the title. Where the activity has to be present I use requireActivity(), in onCreate and in the back-key handler. That way a missing activity fails clearly instead of with a bare null pointer.

Injection needs care. The other screens are moving from getComponent().inject(...) to getActivityComponent() with a per-target method, such as injectLetterGroupFragment and injectFeedbackActivity. So here I call getActivityComponent().injectWebFragment(this). I still need to confirm that the component declares injectWebFragment and that BaseActivity exposes getActivityComponent. Adding one if it is missing is the other change this depends on.

There are edge cases. getArguments() is null if the fragment is created without newInstance, so onStart would throw. Every caller should probably go through newInstance, which I'll check. The reload in onStart happens on every start, as documented, so returning to the screen resets the page. A test should check that newInstance puts the URL into the arguments and that onStart loads it and logs the view. It should check that back goes through web history first and finishes the activity when there is none, and that the help title is set.